The matched-media result screen still calls the shared UI pieces it uses by their old lowercase names: the toast with its action, the explicit-content badge and row, the close button and the "listen again" control. Those shared composables now follow Compose's capitalised naming, and the toast's parameters were renamed. This screen needs to call them by their current names and parameters so it compiles with them again. Its appearance and behaviour must not change: the same toast and list action, the explicit badge only for explicit media, and the same close and retry handling.

Today `MatchedMediaResult` shows the found-music toast through `toastMessage(message = foundMusic, actionLabel = goToList)` inside the `SnackbarHost`. Its column starts with `closeButton(dismiss)` and ends with `repeatListening(reTry)` followed by a 36dp spacer. Both `ShowMatchedMediaContent` overloads draw the explicit marker through `explicitContentBadge` or `explicitContentRow`, imported from `discovery.compose`. These shared composables are being renamed to PascalCase, which is the Compose convention for functions that emit UI. The toast also takes new parameter names, `msg` and `actionTitle`. Until every caller follows, the old imports and calls no longer resolve.

I am updating the call sites to the new names rather than keeping deprecated lowercase wrappers next to the new ones. Wrappers would leave two names for each component, and the sibling screens are moving to the new names anyway: the list result, the non-Fizy result, the no-match screen and the player title row. The toast call is the one place where more than the name changes, because it uses named arguments. Renaming the function alone would still fail on `message` and `actionLabel`, so those become `msg` and `actionTitle`. The trailing lambda that calls `gotoList()` stays as it is. `CloseButton(dismiss)` and `RepeatListening(reTry)` pass their arguments by position. I still need to check that the renamed definitions keep `dismiss` and `reTry` as their first parameters. Other callers now pass `reTry =` and `dismiss =` by name, which suggests they do.

The explicit logic must stay exactly the same. The 5dp spacer and `ExplicitIcon` remain inside `if (matchedMediaData.isExplicit)`, so non-explicit media gets no extra gap. `ExplicitContentRow` still receives `matchedMediaData.isExplicit` and wraps `MatchedMediaSubTitle`. A compile of the whole module is the first check. Beyond that, a UI test should confirm four things: the badge appears only for explicit media, the toast action calls `gotoList`, the close button calls `dismiss`, and the retry control calls `reTry`.